The video preview screen has three problems. First, the playback timer is wrong on devices outside UTC: in a +05:30 zone the elapsed time shows the zone offset added to it. Second, sharing to Facebook, Instagram, YouTube or the general chooser passes a bare file path, which the receiving app usually cannot open. Third, if the screen closes before its video surface is ready, the media player is never released. The timer should show only elapsed time, shared videos should be readable by the chosen app, and leaving the screen early should always release the player.

The preview test currently checks that the share intent's EXTRA_STREAM equals Uri.parse of the video path. That pins the present behaviour: a scheme-less path string handed to another app, which has no permission to read our storage and may not treat it as a URI at all. The timer test runs in whatever zone the JVM has, so it never exposes the offset bug. The lifecycle tests all open the activity normally and never close it before playback starts.

The timer bug comes from TimeLapseView formatting elapsed milliseconds as a Date through a SimpleDateFormat, which uses the default zone. I considered building the mm:ss text by hand, but the class already chooses between shortFormat and longFormat by hours. The smallest correct fix is to set UTC on the chosen format on every call, because the elapsed value is a duration, not a clock time. Setting it inside the formatting method also protects against anything else changing the zone of the static formats. The test can rely on that: it sets shortFormat to Asia/Kolkata before opening the activity, as a device in that zone would, and the existing timer assertions must still hold.

For sharing, Uri.fromFile is the obvious alternative, but file URIs sent to other apps fail on newer Android versions. A FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION is the correct way to do it. The authority is the package name plus ".fileprovider", so the provider and its paths resource need to be declared in the manifest, and those paths must cover the storage directory where videos are saved. That still needs a look. The test should check that the stream's scheme is "content", that the read-grant flag is set, and that reading the stream through the content resolver gives exactly video.length() bytes. This shows the provider really resolves to our file, not just that a URI was created. The test method then has to declare throws Exception.

For the early close, the player is probably created or prepared independently of the TextureView surface, and released only along a path that assumes the surface became available. A new test starts the activity with the intent from PreviewActivity.start, runs setup, pause, stop and destroy, and asserts that ShadowMediaPlayer reaches END. Release then has to happen in the teardown path whether or not the surface was ever attached, and a release on the normal path must not fail.

Related player-release fixes in ChooseAudioActivity and MainActivity are covered by their own tests. Here I keep the three preview behaviours separate, so a failure points straight at the timer, sharing or teardown.